Several Actor methods have misleading names. `listOffset()` really returns the hero's buff level. `setMotion` queues a floating hit or heal number. `frameIndexOf` maps an NPC id to its npcData row. Readers of the party-list layout and the packet handlers are misled. Rename them to describe what they do, with no change in behaviour.

`listOffset()` in Actor walks `effectSlots` from the highest index down and returns a level. Slots 1 to 4 give 1, slots 5 to 9 give 2, and slot 0 alone counts as 0. In HeroPlayer's party list, that level times 11 pushes the ally names (`nameY`) and the player cards (`cardY`) below the buff icon rows, which MainCanvas draws in 11 px rows. The name says "list offset", but the value is an effect level, and the caller does the multiplying. I'm renaming it `effectLevel()` and updating both call sites here. I'm also updating the MainCanvas comment that mentions it.

While I'm in Actor, I'm fixing two more. `setMotion` becomes `addHitNumber`, which is what its comment describes. `frameIndexOf` becomes `npcDataRow`. Every PacketHandler caller of `setMotion` has to follow. The arithmetic stays identical. A test should check that the ally list y positions for 0, 1 and 2 buff rows match before and after, and that a project-wide search finds no leftover references to the old names.